When an account's profile edits are turned off, the profile edit screen opens as if nothing were wrong, and the user is never told. The screen should explain that editing is off, using the message it was opened with, and give the support address to write to.

Today EditAccountFragment observes its live data, calls bindProfileImage() and then fills the form from the stored user. It never reads the "profile_popup_msg" or "profile_cs_email" arguments that a caller can pass it, so an account with edits disabled gets the normal form and no explanation. An EditAccountDisabledDialog already exists, and it takes a "msg" and an "email" in its arguments. So the simplest fix is to show that dialog from here, right after binding the profile image, rather than building a new view for it.

I show it only when the message is present and non-empty. The email may be null, and I pass it through unchanged. I use childFragmentManager with the dialog's TAG so the dialog belongs to this fragment. A test should open the profile edit with a message and an email, and check that the dialog shows that text and writes to that address. It should also check that without a message no dialog appears.